Toasts in the app still go through the old `ToastUtil` helper. The shared `com.ralbenex.codeutils.ToastUtils` is meant to be the single toast helper, so the image view's network-failure path should use it too. The offline and timeout messages must stay the same.

In HairImageView's catch block, the code logs the error and then shows a toast through `ToastUtil.showToastById`. It shows `not_network` when `NetworkUtils.isConnected()` is false and `network_timeout` otherwise, in both cases with the app context and 0 as the last argument. After that it invokes the bean callback with false and refreshes the canvas host. The only thing that needs to change is the helper. Other classes are moving to `ToastUtils` from `com.ralbenex.codeutils` with the same `showToastById` signature, so I add that import and switch both calls. I keep the branches, string ids, duration argument, callback and refresh untouched.

I am not adding a wrapper or keeping the old class alive. A straight rename matches what the other files do and keeps one toast path. The old helper probably still has callers in other files that need the same update before it can go. A test should check which message appears offline versus online, and that `invokeCallback(false)` and `refresh()` still run in both cases.